The branch in ResumeInfoObserver that marks required education fields per row is hard to read. Each of the three rows holds its view references in locals with numbered, type-derived names such as commonArrowItem6, commonArrowItemTwoText3 and textView4. The numbering differs between rows. Nothing in the names says which field a view is, so a reviewer cannot easily check that each markRequired call gets the degree, school, major, start and end views of its own row. Please give these locals role-based names that read the same in every row, and leave behaviour unchanged.

Inside the observer, the code branches on `row`: 0 for the first education row, 1 for the second, 2 for the last. Each branch pulls five views from `owner.getBinding().jobUserEducation`: the max-education item, the school name item, the major item, and the start and end time text views. Each view is null-checked with `Intrinsics.checkNotNullExpressionValue` and then passed to `owner.markRequired(education, row, ...)`. The school-type view is also null-checked but never stored or passed. The comment above the branch asks that the views belong to the same row as the index, and that is exactly what is hard to verify today.

The trouble is the naming. The locals are called `commonArrowItem`, `commonArrowItem4`, `commonArrowItem6`, `commonArrowItem9`, `commonArrowItem11`, `commonArrowItem14`, `textView`, `textView3`, `textView7`, `textView9`, and so on. The numbers follow no scheme a reader can rely on. They only tell the type, not whether an item is the degree, the school or the major. To confirm that row 1 passes `jobEducationSecondSchoolMajor` as the major argument, you have to trace each number back to its assignment.

My plan is to use the same five names in every branch: `educationItem`, `schoolItem`, `majorItem`, `startView`, `endView`. The three branches are siblings in an if/else-if/else chain. Each declaration lives only inside its own block, so reusing the names does not clash in Java. With identical names, the three `markRequired` calls read the same, and any mismatch between rows would show up as a different binding field on the assignment line, not be hidden behind an arbitrary number.

I considered a bigger change: pulling out a helper that takes the row's five views, or a table keyed by row. That would remove the triplication, but it changes structure and control flow in a block that is already quirky. The `row != 1` test nests the `row == 2` case, and the final `else` handles row 1. I want this to be a pure rename so it is trivially behaviour-preserving. I leave the message strings, including the truncated ones with the ellipsis character, exactly as they are, because they are the runtime diagnostic text. I also leave the standalone null-check on the school-type views in place.

Edge cases are few because nothing changes at runtime. The same fields are read in the same order, and the same null checks fire with the same messages. `markRequired` receives the same arguments in the same positions: education, row, degree item, school item, major item, start, end. Rows other than 0, 1 and 2 still fall through without doing anything, since the `row == 2` check inside `row != 1` is untouched. Nothing outside these blocks refers to the old local names, so nothing else needs updating.

For tests, a behaviour-pinning check should confirm that `markRequired` is called with the view set belonging to the given row. Row 0 should get the plain fields with `resumeEducationTimeStart`/`End`. Row 1 should get the "Second" fields with the `2` suffixed times, and row 2 the "Last" fields with the `3` suffixed times. A row outside 0–2 should trigger no call. If such a test exists it should pass unchanged; if not, adding it around this observer would guard the row-to-view mapping the comment describes.